The Multi-Link service identifier type is called GattService, but it names services that a device offers over Multi-Link, not GATT services. Its numeric id is exposed as a field named `m`, which says nothing about what it holds. This confuses anyone registering session factories or reading the command code. I want the type renamed to DeviceService and the id field given a descriptive name, with every service keeping the same id on the wire.

Today the service type flows through everything. MultiLinkInputStream stores one and compares it by identity in onCharacteristicChanged and onServiceDisconnected. DeviceSession and its SessionFactory take one. CommunicatorRegistry keys its ConcurrentHashMap on it. ServiceInfo holds it as serviceId. MultiLinkCommandManager writes `service.m` as a short into the register and close-handle payloads and into toHandlerKey. The name suggests a GATT concept, and `m` is unclear, so the fix is a rename of the type to DeviceService and of `m` to multilinkId. I am not wrapping or aliasing the old type, because keeping two names for one concept would only spread the confusion further.

Since the stream and its peers override listener callbacks, the listener interfaces that declare onCharacteristicChanged and onServiceDisconnected have to switch types too. Those and any remaining callers still need a look. Identity comparison keeps working with enum constants. What must not move is the byte layout: registerService and closeHandle still need to put the id as a short after appUuid, and the handler keys for commands 1 and 3 have to match replies. A test should build a register and a close payload for a known service and check the id bytes and the handler key. It should also check that a factory registered in CommunicatorRegistry is found again by create for the same service.